The calling screen reports through a generic ad-reward logger, so a user placing a call cannot be told apart from other user-acquisition events such as opening home or earning credit. Placing a call should be reported as its own distinct acquisition event, so campaign analytics can attribute calls correctly.

Right now CallingActivity calls AdRewardLogger.report with the application context at the end of its setup, after the callee views and sensors are initialised. Other screens make the same call: home does on create, and the credit code does when credit is added. Every trigger therefore produces the same undifferentiated report. The work moves these reports onto UacReport in common.report.biz, which has one method per event. Home uses reportActiveHome, credit top-up uses reportGetCredit, and the ad helpers use reportAdShow. Here the event is placing a call, so reportMakeCall is the one to use.

I keep the call at the same point in onCreate so the event still fires once per calling screen creation. It also still receives the application context rather than the activity, so nothing leaks. Only the import and the one call change. A test should check that opening CallingActivity fires the make-call event and none of the home, credit or ad-show events.